Several types in the conversation package have names that say nothing about their role: the object holding a conversation's data, the callbacks a screen passes in, the delegate used when a conversation opens with prefilled text, and the listener for a message. These types appear in the public signatures of the conversation controller interface, its implementation and the view models, so anyone reading or implementing them has to guess what each argument is. I want these types to have descriptive names that match their purpose everywhere they are used. Behaviour must stay exactly the same.

Today ConversationController's DrumWrapperManagement takes a prefill argument typed as AtopLegibleTranslates_2. It asks SwipeSigningRestores().MountUptimeAccurate for a CidEnergyQuaternion, passing the caller's flag, and builds a ListsBiggerIntersects_2 with that same flag. MmAmpereUnexpected does the same lookup with a fixed false and takes a LanviNix_2 for the bot. SeedEquallyReversing wraps an AloneWeightDictionaries_2 message object. None of these names explain anything. LanviNix_2 in particular also names an unrelated type in com.helpshift.common.domain, which makes the signatures hard to read.

I am renaming the types outright: CidEnergyQuaternion becomes BaseConversation, LanviNix_2 becomes ConversationCallbacks, AtopLegibleTranslates_2 becomes ConversationDelegate, and AloneWeightDictionaries_2 becomes ConversationListener. I considered adding a descriptively named subinterface or wrapper and leaving the old types in place. Java has no type aliases, though, so that would leave two names for one concept and force casts at the boundaries. ListsBiggerIntersects_2 already casts PsGallonHorizontal down to the prefill delegate in ToolErrorsDetaching, and that is the kind of cast a wrapper would add more of. A plain rename keeps every call path identical.

Each signature has to change in step with the others. The ColsSoccerChromatic_2 interface declarations must match the overrides in ConversationController. The ConversationViewModel fields and constructor, the subclass view model's fields and constructor, and the ListsBiggerIntersects_2 import, constructor and the cast in ToolErrorsDetaching all change too. Other implementers, callers and the type declarations themselves probably live in further files and need a look. ConversationViewModel also implements an unqualified AloneWeightDictionaries_2. That may be a different type from the one in the conversation package, so I have to check it before deciding whether it is part of this rename. I am keeping the parameter names, including the oddly named conversationPrefillText, so this stays a pure type rename.

Since behaviour should not move, the main check is that everything compiles and that no old name is left in a signature or cast. A test should still pin down the existing behaviour. DrumWrapperManagement must pass showConversationResolutionQuestionOnce both to MountUptimeAccurate and to the new ListsBiggerIntersects_2. MmAmpereUnexpected must always pass false as the first MountUptimeAccurate argument and forward isFromMessages unchanged. SeedEquallyReversing must hand the same message object to SdItalianRemoving.